The codebase reaches crash reporting through several holders with different names: Logging, LogHolder, LoggerHolder, CrashReporting, and an unclearly named d_2. Receivers also extend several differently named base classes. The goal is one crash-reporting entry point and one injecting receiver base, so failures are reported the same way everywhere.

In RtiNotificationReceiver, the missing-metadata case calls Logging.reporter?.report(...) and returns. The class extends BaseBroadcastReceiver, while other receivers extend InjectingReceiver or InjectedBroadcastReceiver. That inconsistency and the Logging holder are the whole problem. The fix here is to switch to CrashReporter.reporter and InjectingBroadcastReceiver, which is the pattern every other caller moves to. I keep the null-safe call because reporter stays null until app start, and in that case nothing is reported. The early return stays as it is.

The new base calls getAppComponent().inject(this) inside onReceive. That means this receiver's onReceive has to call super.onReceive before it touches workManager, and I need to check that it does. The app component probably also needs an inject overload for RtiNotificationReceiver. After the switch, the old holders should be looked at for removal. A test should send an intent with no trip_metadata_bundle and verify that the reporter gets an IllegalArgumentException and that no work is enqueued.